Several Robolectric activity tests each carry an identical copy of the setup that starts a local server answering 404 to everything, points the "launcher.server" system property at it, and tears both down afterwards. Having that boilerplate in every test class is noisy and lets the copies drift apart. Consolidate it so each test class declares the behaviour in a single line and gets the same per-test setup and cleanup.

Today this test class, and the geometry clock setting, wallpaper select and store tab host tests, each hold a private MockWebServer field. Each has a @Before method that sets its QueueDispatcher to fail fast, starts the server and sets "launcher.server" to the server's root URL. Each also has an @After method that clears the property and shuts the server down. The four copies are identical, comment included. The point is that no test reaches the placeholder hosts: every request gets a 404 locally.

I'm moving that logic into one JUnit ExternalResource in the launcher package, NotFoundServer, and each class declares it as a public final @Rule field. That is the only hook the repeated @Before/@After pairs suggest, and it needs no shared base class that could clash with other setup. ExternalResource.after() cannot throw checked exceptions, so I wrap the IOException from shutdown() in an AssertionError to keep a failed teardown visible. The property is still cleared before shutdown, as it is now. This class lives in another package, so it needs an explicit import and no longer needs MockWebServer, QueueDispatcher, After or Before. The existing tests should pass unchanged, which shows the rule starts and stops the server for each test as before.